The dynamic care gaps use case returns wait-time and care-gaps info as `DataResult<Any>`, so every subscriber has to cast the emitted value and hope it is right. The results should carry their real types so the compiler catches mismatches, and callers should stay type-correct.

Today `getDynamicCareGapsInfo` and `getWaitTimeInfo` expose `Single<DataResult<Any>>`, which pushes unchecked casts into the view model. I am narrowing them to `DataResult<DynamicCareGapsResponse>` and `DataResult<WaitTimeModel>` in the interface. Once those are typed, the view model's untyped spots stand out. In `getFacilityWithGetMoreDone`, the call to `takeSuccessValueOrNull` after `wrapIntoResultObject` on the AEM content currently leans on inference. I am pinning it explicitly to `DynamicCareGapsAemData` so the pair's second element has a concrete type and does not drift toward `Any`. Writing the type is clearer than adding a cast downstream.

In `recordGapDetailEvent`, `attributeMap` is a `MutableMap<String, Any>`. The values put into it are probably all strings, and the analytics call that consumes it probably expects string values, so I am narrowing it to `String`. The implementations and other subscribers of both use case methods also need to match the new types, and the interface's doc comment about casting deserves a look. Tests should check that the AEM data and the wait-time results come through as their real types. They should also check that the gap detail event still records the same attribute keys and values.